The app still compiles against the old Android support library. It also uses its own in-package preference and logging helpers, while the rest of the codebase is moving to AndroidX and to shared utility classes. The guide, login, WeChat bind/register and main screens need to build against AndroidX and the shared helpers. Their existing stored-flag behaviour must stay exactly as it is.

AppGuideActivity imports NonNull, PagerAdapter and ViewPager from the android.support namespaces. These map to androidx.annotation and androidx.viewpager.widget. The class also writes the "version_3.1.0" flag through the project-local SPUtils, and the migration switches that to the shared SpUtils in app.util. I keep the same method names and argument order (key, value, context), so the call sites only need the class name changed. I am not wrapping the old helper or keeping an alias, because that would leave two preference paths that could drift apart. Sibling screens such as GuideRegistActivity, LoginActivity, MainActivity and the WeChat activities get the same treatment, and so does LogUtils, which moves to com.brivatia.common.utils.

The important edge case is persistence. MainActivity reads "version_3.1.0" with a default of true to decide whether to show the guide. The new SpUtils must therefore read and write the same underlying preferences file the old helper used. Otherwise existing users would see the guide again or lose login flags like "intent_setting_auto_login". That still needs checking. A test should confirm that a value written through SpUtils by the guide is read back as false on the next launch.